Every network call in AdminNotification and many other screens creates a brand-new Volley request queue. Each new queue brings its own worker threads and cache, and none of them is ever stopped. The app should use one shared request queue for the whole process, so repeated calls stop piling up resources.

Right now, each of the two request methods in AdminNotification ends by calling Volley.newRequestQueue(getApplicationContext()).add(stringRequest). Each call builds and starts a fresh RequestQueue, with its own dispatcher threads and cache, then drops the reference. Nothing calls stop() on it, so every refresh or paging load probably leaves another set of threads running. SpecialityActivity, PlaceDetail, EditprofileActivityTest, ChooseLocation, StripeActivity, ForgotPassword, HospitalDetailActivity and others follow the same pattern, so the fix belongs in one central place.

My plan is to get the queue from the application singleton: MeetDocApplication.getInstance().getRequestQueue(getApplicationContext()). That accessor needs a look to confirm it creates the queue lazily only once, using the application context. The retry policies and the request bodies stay the same. The Volley import may become unused. A test should check that repeated calls return the same RequestQueue instance and that requests still get delivered.